The CDP module's provider no longer lines up with the logdriver APIs it builds against. The builder's constructor parameters, the build-type helper, the process unique-id accessor and the subject's reader-SDK field have all been renamed or reshaped elsewhere, and the logdriver class and its base have changed in the same way. The module needs to keep wiring the same values into the same places under the current names. Nothing about how the driver behaves should change: session start time, session token, the SuperPos default and reader-SDK tagging should work exactly as before.

The provider builds a RealCdpLogdriverBuilder from named arguments. It passes the application context, product name, device id, client identifier, build type, the current time, id providers, network status, an uploader, a hold flag, a debug flag, two coroutine contexts, SQL drivers, an observer, the dropped-events key, the locale provider and onboard settings. The builder's parameter names have moved to context, appName, sessionStartTimeMsec, platformUploader, holdEvents, isDebuggable and logObserver. The LogDriver base in the same change now takes isDebuggable, workContext, logger and sqlFileDriver. I am fixing the call sites to match the new names and not adding old-name overloads, because the renames are deliberate and shims would hide them.

Every value stays the same. The start time is still System.currentTimeMillis(), captured once when the provider runs. The hold flag is still MutableStateFlow(false). The debug flag is still true. The uploader is still RealCdpBatchUploader(service, authConfig.apiKey). The build type is now an extension on posBuild, called with the same readerSdkApplicationId != null argument. ProcessUniqueId exposes a uniqueId property instead of getUniqueId(). After build, the subject copy uses readerSdkAppId. It still only runs when readerSdkApplicationId is non-null, and copy still keeps every other subject field.

RealCdpLogdriver is no longer internal, and several of its setters now take non-null parameters: setUser's accountCountry, setEmployee, setLocation and setAdvertisingId. Any caller that passed null to these, for example to clear a location or an advertising id, will fail to compile and needs a look. That check belongs to the other callers, not to this module. A test should build the driver through this provider and check four things: the subject's reader-SDK id is set only when an application id is present, the session token equals ProcessUniqueId.uniqueId, the SuperPos flag falls back to false when the binary flag is absent, and the build type reflects the reader-SDK argument.